The VIP phone screen loads goods for two categories. To know which list a response belongs to, it wraps every request in its own callback and keeps a separate piece of activity state. That is awkward and easy to get out of step. Each response should go to the right list, based on the category its own request asked for.

Right now `memberGoods` gets an anonymous `DataLoader.Callback`. That callback captures `goods_category` in a final local, writes it into the `responseCategory` field, and then forwards to the activity's own `onResponse`. `onResponse` then checks `responseCategory == 1` to decide between `goods1`/`adapter1` and the second list. So the routing depends on a mutable field being set just before the forward, plus an extra wrapper object for every load. The activity already implements `DataLoader.Callback`, and the response object is a `GetAttentionRequest`, which probably carries the parameters it was sent with. Reading the category from `req.getPostContent().get("goods_category")` ties the routing to the request itself. It also lets me pass `this` directly and drop both the wrapper and the field.

I still need to check that `HttpDataManager.memberGoods` really puts `goods_category` into the post content as an `Integer`. If it is stored as a String or left out, the cast or the unboxing will throw. A test should run loads for both categories and check that each response fills only its own list and sets the matching `isMore` or `isMore2`, including when the responses come back in the opposite order from the requests.